In MineOperationsUtil, generateData opens a file stream and an object stream by hand and closes them in a long finally block. The ObjectInputStream is never closed if reading fails. The cleanup should be simpler and should close both streams on every path, without changing what the method returns.

Right now generateData creates a FileInputStream, wraps it in an ObjectInputStream, reads one SlotOrderExtDefinitionTo, and calls ois.close() only when the read succeeds. The finally block then closes fis again inside its own nested try that catches IOException. If the ObjectInputStream constructor or readObject throws, the object stream is simply dropped and only the file stream gets closed. The null check and nested catch are noise. Declaring both streams as resources in a try-with-resources closes them automatically on every path, in reverse order, and the finally block goes away. Java closes the streams before the catch runs, so the existing catch of Exception still prints the stack trace and leaves obj null.

With the finally block gone, the IOException import has no other use in the file and can be dropped. The method still returns null on any failure, such as a missing file, a corrupt stream or a ClassCastException. A test should check that a valid serialized file still comes back as the object and that a missing file still gives null.